When recording fails to start, the recorder can still be stopped as if a recording exists, and a failed stop can leave resources held. The UI is also never told when playback reaches the end. Failed recordings should be reported as failures, leave nothing held open, and the end of playback should be signalled to the listener.

Right now, if prepare() throws an IOException in the start path, the code only logs "prepare() failed" and then calls start() anyway on an unprepared recorder. The fix is to release the recorder and return early. In stopRecord(), recorder?.apply does nothing when recorder is null, but execution falls through to preparePlayer() and probably returns true. I add an elvis return false so that "nothing is recording" is reported as a failure, and I update the KDoc to match. When stop() throws a RuntimeException, the recorder is neither released nor cleared. I release it and set recorder to null before returning false. I keep the existing try/catch rather than restructuring it.

Separately, the player's end-of-media branch resets progress and seeks to 0, but it never notifies audioRecorderListener. So I call onPlayerEnd() there. I still need to check whether every implementor of the listener handles that callback. Tests should cover three things: stopRecord returns false with no active recording, the recorder is released after a stop failure, and onPlayerEnd fires once at the end of playback.